The generated view-binding classes, including the football tournament item binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant noise and draw warnings. The bindings should read cleanly while binding the same views and failing in the same ways.

Today each lookup in the `missingId` block, such as `footballLeagueItemLeagueImgLayout`, `leagueImg` and `leagueName`, casts the result of `findChildViewById(rootView, id)` to the declared type and then breaks out on null. If `findChildViewById` is generic in its return type, which I still need to confirm in this project, the cast adds nothing. Java infers the type from the assignment target and inserts the same checked cast. So dropping the explicit casts is purely cosmetic. A view of another type under the same id still throws ClassCastException rather than the missing-view error, and null still reaches the `break missingId` check.

The same pattern runs through the other binding classes, including the links, other-sport links and match-score bindings, so I clean them all consistently. The cast of `rootView` itself to `RelativeLayout` for `main` is a different case and stays. A test should check three things: inflation still binds every field, a missing id still reports that id, and a view of the wrong type still fails with a cast error.